Several local names in the notification listener service say something other than what they hold, and that makes the code harder to follow. The snooze use case property is called a "store" use case, but it is typed as and used as a cache use case. The local that reads the sub-text extra is called appName even though it fills the subText field. The array of notification keys carries a terse abbreviation. These names should match what they hold, so that readers are not misled, and notification behaviour must stay exactly the same.

In NotificationManagerService, the injected property addSnoozeNotificationToStoreUseCase resolves an AddSnoozeNotificationToCacheUseCase. Right next to it is removeSnoozeNotificationFromCacheUseCase, so the "Store" name suggests a different backing layer than the one in use. When converting a StatusBarNotification, the code reads Notification.EXTRA_SUB_TEXT into a local called appName and then assigns it to subText. Someone skimming could think the app name is being pulled from the extras. In the ACTION_CANCEL_NOTIFICATIONS branch, the string array is called arrKey, which names its type rather than its contents.

The fix is purely a rename. I will call the property addSnoozeNotificationToCacheUseCase to match its type and its remove counterpart. I will also call the sub-text local subText and the key array keys. I considered dropping the subText local and inlining the extras read, but the neighbouring locals bigTitle, content and bigContent all use the same read-then-null-check pattern. Keeping a local keeps that consistent. Reusing the name subText in the named argument subText = is legal Kotlin, because the parameter label and the local don't clash.

Since only names change, the null and empty handling stays as it is. An empty or missing sub-text still becomes null, and a missing key array still falls back to arrayOf(). The caching call still runs before the shouldBeSnoozed decision, as the comment above it requires. The property is private, so its new name has no effect outside the service. Because it is resolved with inject by type, the Koin binding is unaffected. I still need to check the parts of this file I haven't looked at for any other reference to the old property name, so the rename is complete and the file compiles.

In the same pass, I am doing similar tidy-ups elsewhere. In the history storage dialog, a variable named findViewById is renamed to checkedButton. In the review manager, the lambda parameter request shadows the outer request and is renamed to task. No new behaviour needs testing here. A compile plus the existing tests covering notification mapping and snooze caching is enough, and at most a test could pin that an empty sub-text maps to null.